The menu drawer's content state does not follow the user's sign-in status in a clear way. It should show the signed-in user's profile, or the fetch error, as a proper UI state. When nobody is signed in it should fall back to idle. A refresh should reload it. The drawer needs one consistent state type to render, whoever is using the app.

Today `contentState` is built by combining `refreshes` with `authRepository.state`. The refresh value is ignored, so each refresh re-emits the current signed-in boolean. That boolean goes through `mapLatest` with `MenuEventLambda` and then `toStateFlow` with `EmptyState` as the initial value. The per-user-type logic sits in `UserTypeLambda`, which is not wired into this flow. What `MenuEventLambda` yields is unclear to me, but it is probably not a `UiState` the drawer can render. I plan to map the boolean to `UserType.USER` or `UserType.NONE` and then use `flatMapLatest` with `UserTypeLambda`. That lambda returns a `Flow<UiState>`: for USER, a flow over `RepositoryCallWrapper`, which now turns `networkClient.fetch()` into a `UiState`; for anything else, a single `UiState.Idle`.

I use `flatMapLatest` rather than `mapLatest` because each user type picks a whole flow to observe. A new refresh or a sign-out then cancels any fetch still running. `UserTypeLambda` is a Java `Function2`, so it needs a cast to a suspend function type. Exceptions from `fetch` still reach the caller, so an error thrown there, as opposed to one returned, probably ends the flow. That needs a look. Tests should cover three cases: signed in gives the fetch result as a `UiState`, signed out gives Idle, and a refresh during a pending fetch replaces it.